In the Robolectric host, a phone on a camera's Wi-Fi is always treated as having a SIM, so the app first tries mobile data for the cloud and stalls until that attempt gives up. Tests and manual launches need a way to simulate a phone without a SIM, so the app goes on over Wi-Fi at once.

AppDriver can already shape the simulated phone's network. It sets the Wi-Fi connection info through the WifiManager shadow so the app believes it is on a given SSID. It has no control over the SIM, though. The stall makes HomePageTest, which joins N2Mobil-0001, and manual launches slow or timing-dependent. I'll add a static helper that sits beside setWifi. It takes the TelephonyManager from the context and, through its Robolectric shadow, sets the SIM state to SIM_STATE_READY or SIM_STATE_ABSENT. This copies the setWifi pattern and doesn't touch app code.

How the app actually decides whether a SIM is present still needs a look. If it checks something other than getSimState, this shadow setting won't reach it. HomePageTest should call the helper with false before launch, and that test should pin down that the home page appears with no long wait. Launch should take a -Dsim=none property that calls the helper. Its doc comment should explain this and, for the SIM case, suggest a wait:12000 step.